In the loot table replacement hook, the enchantment registry lookup sits in a local variable named `impl`, which says nothing about what it holds. Renaming it to reflect that it is the enchantment registry makes the Soul Speed setup easier to read and extend, with no change in behaviour.

Inside the `LootTableEvents.REPLACE` callback, when the registry key matches `class_39.field_22402`, the code fetches a registry wrapper from `wrapperLookup` using `class_7924.field_41265` and types it as `class_7225.class_7226<class_1887>`, a lookup of enchantments. It then resolves the Soul Speed holder through `method_46747` with `class_1893.field_23071`. The local is called `impl`, which hides that it is the enchantment lookup. That matters because further entries in this piglin barter pool will probably want more enchantments from the same source.

I am only renaming the local to `enchantments` and updating its single use on the `soulSpeed` line. I am not pulling it out into a helper or field, since it exists only inside this branch. There is no behavioural change, so no new test is needed. I should still check whether any later code in this lambda refers to `impl`; if it does, it has to be renamed too or it will fail to compile.